The invoice-setting lookup in the trip reimbursement trip-entry form plugin holds its loaded map in a variable with a stray numeric suffix, which suggests a second copy exists when there is only one. Give it a plain, descriptive name so the code reads clearly. Behaviour should not change.

In this block I build a filter for enabled er_invoicesetting records whose isp is among the bills' servers. I load them with BusinessDataServiceHelper.loadFromCache and then group the values by isp into selfInvoiceSettingObjectMap. The local holding the loaded result is called invoiceSettingObjectMap2. The "2" carries no meaning here, since there is only this one map in the block, and it makes a reader look for a first one. I rename it to invoiceSettingObjectMap and update its single use in the groupingBy stream.

This is a local rename, so there is no new logic to test. I should still check that no other invoiceSettingObjectMap is declared in an enclosing scope, because that would make the new name shadow it or fail to compile. Beyond that, the filter, the cache load and the grouping key stay exactly as they are. The same kind of cleanup is going into other plugins at the same time, such as org1 becoming org in ErBizInfoEdit, so this fits a consistent naming pass.